Sharing a location from a chat has two faults. When I search for a place and pick a result, the message carries that place's name but the coordinates of wherever the map was centred before, so the pin lands in the wrong spot. And if I open the location chooser, leave it with Back, then open it again and send, the chat gets the location twice. The name and coordinates must match the chosen place, and each send must produce exactly one message. The chooser's layout should stay usable: map and nearby list both visible, a readable "no results" tip, and search results covering the area below the search bar.

In LocChooseActivity, tapping a row in the search overlay calls refreshPoiList around that place, passing its title and subtitle as the extra selection. It never moves the map. processSendClick sends the map centre, though, so the message pairs the search result's name with the coordinates of wherever the map happened to be. The nearby list's own tap already recentres the map, so the search path just needs to do the same. I'll clear needRefresh and call setMapCenter with the poi's coordinates before refreshPoiList. Clearing the flag probably stops the camera move from starting a second reload on top of the explicit one, but I want to check the camera listener to confirm that. I'll also correct the field comment on searchListAdapter, which currently says a tap reloads poiList instead of selecting the place.

The duplicate send comes from ChatMapHelper.chooseLocation. Each call registers a new anonymous BroadcastReceiver on the application context, and the receiver only unregisters itself inside onReceive. A chooser left with Back never broadcasts, so its receiver stays registered. When the next chooser sends, both receivers fire and both callbacks post a location. I'll keep the last receiver in a field and unregister it at the start of chooseLocation, and clear the field inside onReceive. I prefer this to unregistering from the activity's lifecycle, because the helper owns the registration and the chooser doesn't know about the callback. Dropping the stale receiver when the next chooser opens is enough, since a chooser left with Back will never send.

There are a few edge cases. If chooseLocation is called with a null callback, the stale receiver still has to go, so the cleanup runs before the callback check. onReceive has to null the field as well as unregister itself, otherwise the next call would unregister a receiver that is already gone and throw. One helper instance per chat is probably the common case. If several instances share a context, each one only tracks its own receiver, which is fine here.

In the test, opening the chooser through the input bar's "+" panel now happens twice, so I'll pull it into a choose helper. Counting location messages in the adapter also becomes a small helper. The existing scenario gains a check that the sent message's latitude and longitude match the selected POIInfo, within a small tolerance. It is captured from the nearby adapter's currentSelected after the search row is tapped. Name alone was not enough to catch the coordinate bug.

The same scenario now also pins the layout. The map and the nearby list should both have a non-zero height. Typing a term that matches nothing should show the search_no_result tip with the no-POI string, visible and with a real height. The search result list should be at least as tall as the map and nearby list together. If any of those assertions fail, the layout XML needs a look, not just the Java.

The new test opens a chooser, presses chat_back, and drives that controller through pause, stop and destroy. It then opens a second chooser, waits for the default selection and sends. After waiting for one location to appear, I'll idle the main looper so a second delivery would have time to land, then assert the count is exactly 1. Without that idle, a late duplicate could slip past the assertion.